On the goods detail screen, the estimated freight price is meant to appear in red, but the whole line shows as plain text. Also, tapping the follow button before the goods have loaded should do nothing rather than attempt a request without a goods id.

Right now tv_price gets the string "预估运价：" concatenated with the result of Html.fromHtml. Concatenating a Spanned into a String drops its spans, so the red font colour never reaches the TextView. The fix is to pass the whole label, prefix included, through Html.fromHtml and hand the Spanned straight to setText. Wrapping only the prefix separately would just bring the concatenation problem back.

In fav(), after the consignor check (account type 1), the code builds its parameters. That likely includes the goods id that setViewData stores as the button's tag. Before the data arrives the tag is null, so reading it probably fails or sends nothing useful. I'll return early when v.getTag() is null, the same way the vehicle detail screen guards its fav. A test should pin two things: the price text carries a colour span, and a click before data loads sends no request.